The network callbacks in the STO details form preview screen parse each server reply into a local variable, often with an explicit cast, and then just return that variable. The same noise appears in many other screens. This should be tidied so every parse callback returns the parsed bean directly, with identical behaviour, making the code shorter, consistent across the project, and free of pointless warnings.

In this fragment there are three parse callbacks: the form-details query, the mark/remove alert call and the comment call. Each reads the response body, logs it or rewrites it, calls GsonUtil.GsonToBean with the target class, casts the result to that class, stores it in a local named resultBean, and returns it. Other screens already assign the result of GsonToBean to a typed variable without any cast, so GsonToBean is probably generic over the class argument and the cast is redundant. The local variable adds nothing either, because it is returned at once. That is what IDE inspections flag here.

I'll return the GsonToBean call directly in each place. The body is still read exactly once, logged and passed through any existing string replacement first, so the order of side effects and the value returned do not change. I'll leave the surrounding replacement and logging logic alone, since this is purely a readability cleanup, and apply the same edit in the other activities and fragments that use this pattern. No new tests are really needed. Any existing check should still see the same bean type and contents coming out of each parse callback, and the project should still compile without the casts.